The shared test helper that looks up a view by id is called `v`, a one-letter name. At call sites across the activity tests, such as `((Spinner) v(a, id))`, it is hard to read and easy to mistake for a local variable. Rename it to something self-explanatory so the tests read clearly. Test behaviour must stay exactly the same.

In `Screens`, the helper `static <T extends View> T v(Activity a, int id)` casts `a.findViewById(id)` to whatever type the caller needs. It is used throughout the test suite. In this file, `count` and `area` call it to reach the street spinner, and the province-switch test calls it to change the province spinner's selection. The name says nothing about what it does. A descriptive name like `view` reads naturally, as in "view of activity a with id". It also stays short, so the many cast-heavy lines do not get longer in a noticeable way. Keeping the generic signature avoids adding explicit casts where callers assign straight to a typed local.

Renaming means every caller has to change together, or compilation fails. That covers this test plus ModifyUserActivityTest, ForgetPasswordActivityTest, SignActivityTest and HomeActivityTest. These test classes probably use a static import from `Screens`, and that import should get a quick check. No assertions or waits change, so the existing tests should pass unchanged and act as the check.